The slide-and-fade transition code in CampViews adds its child transitions through an unclear method named `a` on the transition set. That hides what the call does and makes the hide/show animations hard to read and maintain. The calls should read as adding a transition to the set, with behaviour unchanged.

Both transition methods in CampViews build a transition set from a Slide and a Fade, and then hand it to TransitionManagerHelper.a with the container view. The first method pairs a 1000ms slide with a 300ms fade-out before hiding the content. The second pairs a 300ms slide with a 1000ms fade-in and resets alpha. Each child is attached with transitionSet.a(...), and the name gives no hint that it appends a transition to the set. I'm switching these four calls to addTransition, which states the intent plainly. The durations, interpolators, fade modes and visibility handling all stay as they are.

Other files change as part of this, and the transition set type probably needs to expose addTransition under that name. I still need to check whether anything else calls the old `a` method and update those callers too. I'm leaving TransitionManagerHelper.a alone here. Because behaviour doesn't change, a test would only need to confirm that both the slide and the fade end up in the set, with their durations, and that the content visibility and alpha end as before.